Layout code across the app sizes views with bare numeric literals such as -1 and -2 instead of the named layout constants. This makes it hard to read and easy to misinterpret. We want the intent spelled out with the platform's named values, without any change in layout behavior.

In MyPage, initView adds the inflated root with addView(rootView, -1, -1), and a comment is needed to explain that -1 means MATCH_PARENT. Further down, the content page gets LayoutParams(-1, 0, 1.0f), with nothing to say what the -1 is. The same pattern shows up elsewhere. MyScrollView.addChildView, OptionSelector rows (-1, -2), the AppRecommend item and group views, and UrlListLoadder.addHeader all use raw -1 or -2. The addHeader Javadoc even describes -1 as a header position, which is misleading, since it is passed as a width.

I'll swap each literal for LayoutParams.MATCH_PARENT or WRAP_CONTENT. Their values are identical, so layout output shouldn't change. Once the constant names the intent, the explanatory comment in initView is no longer needed, and I'll fix the addHeader doc to say the header takes the full width. The zero height and weight of 1.0f stay as they are. I'll do similar cleanups while I'm in these files. TruncateAt.valueOf("END") becomes TruncateAt.END, and ColorDrawable(0) becomes Color.TRANSPARENT, which also needs the Color import. A quick visual check of these screens is enough. Nothing behavioral should need a new test.